The binding implementation classes for group chat switchers, invite links and other layouts take their binding component as a parameter of an unclearly named type, `f82` or `BindingComponent`. That type is not the data binding library's own component interface. The classes should accept the library's `DataBindingComponent` so they line up with the rest of the binding code and read clearly.

Right now GroupChatSwitchersItemBindingImpl has a public and a private constructor, and both take a parameter of the imported type `unnamed.f82`. The public one passes it to `mapBindings` together with the root, a slot count of 2, `sIncludes` and `sViewsWithIds`. The private one hands it on to the superclass constructor along with the SwitchCompat from slot 1. The type name says nothing about its role, and it differs from `androidx.databinding.DataBindingComponent`, the type that `ViewDataBinding`'s helpers probably expect. Its siblings, such as AbCallMenuBindingImpl, which uses `unnamed.BindingComponent`, have the same mismatch.

The fix is to replace the import and both constructor signatures with `DataBindingComponent`. Everything else stays the same: the slot count, the casts and the body. Adding an adapter or a cast would leave the odd type in place. The generated mapper and the base class `GroupChatSwitchersItemBinding` probably also need a look, so that they pass and accept the same type. A build that compiles, plus one that inflates this layout and checks the switch is bound, should settle it.